In the user list, tapping the follow button shows a progress dialog every time, even when no follow or unfollow request goes out. A relation outside 0–3, or an unfollow tap when the no-argument login check fails, leaves a dialog that probably never closes. The dialog should appear only when a request is sent.

In the click handler, once `UserUtil.isLogin(context)` passes, the code calls `showDialog()` first and only then picks a branch. Relation 0 or 1 sends `toggleFollow` with code 5, and relation 2 or 3 sends code 6, but only if `UserUtil.isLogin()` (the no-argument form) also returns true. Any other relation value, or a failed inner login check, sends nothing. The dialog still shows, and nothing comes back to the callback, which is probably where it gets dismissed.

The simplest fix is to call `showDialog()` inside each branch, just before its `toggleFollow` call, so the dialog and the request always go together. I'm not changing the double login check or the codes 5 and 6, since `success` depends on them. A test should cover three cases: relation 0/1 shows the dialog and sends code 5, relation 2/3 with login sends code 6, and an unexpected relation shows no dialog.